The methods in MainActivity that randomly pick sprites for each column use loop flags named z1, z2 and z3. The names say nothing about what they track, so anyone reading these near-identical blocks has to work out from context that each flag means "this column's random set now holds four distinct numbers." The same kind of readability cleanup is happening elsewhere in the project. Nothing about the game's behavior should change. The aim is that the filling loops read clearly and can be maintained without guessing what the flags mean.

Each of these level-setup methods builds three HashSet<Integer> collections, randomNumbers1 through randomNumbers3. For each one there is a boolean that starts false and a while loop that runs until that boolean becomes true. Inside the loop, if the set holds fewer than 4 elements, another random integer is added. Otherwise the boolean is set to true and the loop exits. An iterator then walks each set to fill the sprite columns. The ranges vary by method: nextInt(7), nextInt(5)+1, nextInt(4)+3, nextInt(6)+1 and nextInt(4). The pattern is the same every time. The flags are called z1, z2 and z3, which is an unclear name with no link to the set it controls.

Nothing is broken. The problem is readability. Because the pattern is copied into at least four methods, a reader meets the same opaque flag over and over. I want the name to say what the flag records: that the set is complete. set1, set2 and set3 pair naturally with randomNumbers1 through randomNumbers3 and with the existing j1, itr1 and rand1 numbering. The related cleanup that replaces the literal 26 with Build.VERSION_CODES.O in the notification service follows the same idea of making intent visible.

I could go further. The loop could become while (randomNumbers1.size() < 4) with no flag at all, or the repeated block could move into a helper that takes a bound and an offset. I am deliberately not doing that here. The second method's randomNumbers2 loop has a more involved body built around a generaten value, so a shared helper would need care. A pure rename is easy to verify as behavior-preserving. I am also leaving the != true comparisons in their current form so the change stays a rename and nothing else. Several blocks draw from rand1 even where rand2 or rand3 exists. That is a separate matter, worth its own look, and I am not touching it.

Scope matters because every method declares its own z1, z2 and z3 as locals. Each rename must cover the declaration, the while condition and the assignment in the else branch, in every block of every method. If I miss one assignment, the code either fails to compile or references an undeclared name. I will rely on the compiler to catch that rather than on eye inspection. I also need to check that no field or other local in these methods is already named set1, set2 or set3, since the new locals would then shadow it or clash with it. That still needs a look across the class.

The edge case that matters to the loops is unchanged. Each range must contain at least four distinct values, or the loop never ends. nextInt(4) and nextInt(4)+3 each give exactly four possible values, so they terminate but sit right at the limit. The rename does not affect this. It just becomes easier to see when reading.

A test should pin down that behavior is identical. With a seeded Random, each generated set should contain exactly 4 distinct integers within the range its method draws from. The sprite arrays should also be populated the same way before and after. Beyond that, building the project and quickly playing through the levels that use these methods should confirm nothing shifted.